The app's global configuration calls into the arms framework through methods named only `a`: one sets the image URL parser on the Glide image loader strategy, and one sets the loading delegate on base activities and base fragments. This is unreadable and breaks as soon as the framework exposes properly named methods. The configuration should call the framework's descriptive method names instead, with behavior unchanged.

Right now GlobalConfiguration builds the GlideImageLoaderStrategy and hands it ImageUrlParser's instance through a method called `a`. In the activity and fragment lifecycle callbacks, it creates a LoadingDelegate and attaches it to BaseActivity or BaseFragment, also through `a`. Nobody reading that can tell which `a` does what. ImageUrlParser is also moving off the opaque `com.jess.arms.http.a.e` interface onto `BaseImageUrlParser`, and its method becomes `parseUrl`. So the call sites here have to follow: `setUrlParser` on the strategy and `setLoadingDelegate` on both base classes.

This is purely a rename. I'm not touching the instanceof checks, the way LoadingDelegate is constructed (with the activity, or with `f.getActivity()` for fragments), or the interceptor setup. I could keep the old `a` methods around as deprecated aliases, but that would leave the same ambiguity in place. Other callers of these framework methods elsewhere in the project still need checking. If it compiles, the rename is complete. For a test, I'd check two things. A BaseActivity or BaseFragment should still receive a delegate. The image strategy should still route URLs through ImageUrlParser, including returning "img" for empty input.